The mining world portal block is set up with extra block properties: a hardness of -1 with resistance 0, and a fixed light level of 11. The portal should be built from its material and the one further property call only, so it takes the default hardness, resistance and light level. The rest of the portal code should also be tightened. The teleport placement is a separate named class, but it is used in exactly one spot. Several long doc comments say more than the code needs. Portal filling and teleport behaviour must not change.

Today `CustomPortalBlock` passes four property calls to its constructor. The first is the material `Material.field_151567_E`, and the second is `func_200942_a()`. Then comes `func_200948_a(-1f, 0f)`, which sets hardness -1 and resistance 0, and finally `func_235838_a_(bs -> 11)`, which gives every state a light level of 11. The wanted block keeps the material and `func_200942_a()` and drops the other two, so it falls back to whatever defaults `Block.Properties` supplies. That changes how the portal can be mined and what light it gives off, so I want to be sure nothing else relies on the old values. The igniter, the frame block, and the newly added test class all still need a look for checks on the portal's hardness or light.

The teleport placement lives in a private static `TeleporterCustom` whose only use is the `changeDimension` call in the portal's entity-collision path. I'm turning it into an anonymous `ITeleporter` at that call. Its body stays the same. It applies `repositionEntity.apply(false)`, then finds the top block at the floored x and z with the `MOTION_BLOCKING` heightmap and moves the entity to that height, keeping its own x and z. A named class would only pay off if there were a second caller, and there is none. The other option, a small static helper, would still leave a separate type with a single use. The class's one-line comment moves onto the anonymous class, so the reader still learns what placement it does.

The comments shrink with it. The class-level Javadoc about the dimension `simple_technology:mining_world` goes. The `portalSpawn` Javadoc becomes a two-line comment that keeps the facts that matter. It keeps that the inside must be all air, 2 to 21 wide and 3 to 21 high. It keeps that the frame is upright along x or z, built from `mining_portal_frame` blocks, and that its corners may be anything. The comment on `air` can go, because the loop bound `count < 21` says the same. None of the logic in `portalSpawn` or `air` changes.

Edge cases to keep in mind: the choice of destination is untouched. It is still the overworld when the entity is already in the mining world and the mining world otherwise, with a null check on the destination. Placement still uses floored coordinates for the heightmap lookup but the entity's exact x and z for the final position. The anonymous class captures nothing from the enclosing method, so switching from a static nested class brings no hidden state.

A test should pin the portal's new properties. It should check that the block keeps its material and the `func_200942_a()` property and now carries the default hardness, resistance and light level, not -1/0 and 11. It should check that lighting a valid frame still fills exactly the interior, and that a frame with a non-air block inside fills nothing. It should also check that an entity sent through the portal lands on the highest block at its own x and z in the destination world, and returns to the overworld from the mining world.